When the keyboard's input view is created, the keyboard appears to be loaded twice: once right away and again when the saved layout preference is applied. The view should come up once, already in the user's chosen layout. Unused imports left in the service should also go.

Right now `onCreateInputView` builds a `LatinKeyboardBaseView` and sets `this` as its key listener. It then calls `loadKeyboard()`. After that it calls `KeyboardManager.getInstance().setKeyboardTheme(...)` with the parsed `pref_keyboard_layout` value (default "0") and `true`. I think that second call, with its `true` flag, already loads the keyboard for the chosen theme. If so, the earlier `loadKeyboard()` is wasted work and could briefly set up a layout that is replaced at once.

I could change `loadKeyboard()` to read the preference itself. Dropping the extra call is simpler, because the theme call already reads it. Before I remove it, I still need to check two things. First, that `setKeyboardTheme` really rebuilds the keyboard on the new view. Second, that `loadKeyboard()` has no side effect that this path depends on, such as input-connection or state setup. Other callers of `loadKeyboard()` stay as they are.

The `InputConnection` import is unused, so I remove it too. I'm also tidying unused imports elsewhere and moving the test helpers onto a shared idle call. A test should create the input view and check that the keyboard shows the layout stored in preferences.